We are adding Robolectric tests for NewMainActivity and the shop detail screens, and they need things that only MainActivityTest has today. Its back-key helper is private to that test. Its check that a press shuts the app down is written inline: the process is killed and the JVM exits with 0. The new tests also need to open NewMainActivity as a returning user who has already agreed to the consent. They need a short way to read a TextView's text under an activity or view as well. All of this should live in the shared test base, so every activity test can use it without copying code.

Today StandInTest gives subclasses start(), click() and some location and media helpers. The back-key press and the exit check sit inside MainActivityTest. pressBack there is private and typed to MainActivity. It dispatches an ACTION_DOWN KEYCODE_BACK and idles the main looper. The exit check swaps in a SecurityManager whose checkExit throws a SecurityException carrying "exit <status>". It presses back, expects "exit 0", puts the old manager back, then asserts that ShadowProcess saw our pid killed. NewMainActivity's back handling needs exactly the same check, so copying it would be the wrong move.

I'm moving pressBack into the base, typed to Activity. The exit check becomes assertExits(Runnable). A Runnable keeps the helper unaware of what triggers the exit, so a caller can pass a lambda like () -> pressBack(main). The restore stays in a finally so a failure can't leave the fake manager installed for later tests. If the press returns normally, I throw an AssertionError myself and don't call fail(). It isn't a SecurityException, so the catch won't swallow it. checkPermission is overridden to allow everything, or the framework's own permission checks would trip under the custom manager. The kill assertion runs after the finally, once the real manager is back.

startNewMain sets the "agreeCacheKey" flag in the "notClearInfo" prefs before calling start(). That way NewMainActivity skips the consent round-trip through Splash. The new test still covers the first-run path separately by leaving the flag unset. text(View, id) and text(Activity, id) cast to TextView and return the text as a string. The Activity form looks under the decor view, which works for any activity.

MainActivityTest then drops its private pressBack, its KeyEvent import and its fail import. Its exit block shrinks to a single assertExits call. Its earlier assertion that the process was not killed after the first back stays. The existing back test should pass unchanged. That shows the shared assertExits behaves the same: exit status 0 and the process killed. The new NewMainActivity and ShopDetail tests rely on these helpers.